StoredLabel and the other Realm cache classes currently implement interfaces with unclear names such as z3_2 from the io.realm package, and they declare no primary key. The models should be plain Realm objects, each keyed on a natural identifier, so the cache can identify and update rows by key.

Right now StoredLabel extends RealmObject and implements io.realm.z3_2. Its accessors D0() and g() carry @Override because they satisfy that interface, and nothing marks key as the identifying field. Tying a model to an interface of unclear origin inside io.realm is fragile. Without a primary key, Realm has no natural way to upsert or look up a label by its key. So I am dropping the implements clause and its import, removing the @Override annotations that would otherwise break compilation, and putting @PrimaryKey on key. The accessors themselves stay as they are, because other code probably calls D0() and g().

The same treatment goes to StoredAddress (keyed on summary), CachedOrderChoice (uuid), CachedOrderProduct (summary) and StoredFavoriteOrder (favoriteOrderId). StoredFavoriteOrder also stops using em.e_2 and uses rx.Observable instead. Adding primary keys changes the schema, so the Realm migration or schema version still needs a look. Primary keys must be unique, so duplicate or null keys in existing data are an edge case to check. A test should store two labels and confirm that lookup by key works and that writing the same key twice keeps one row.